The J9 reading-job tests do not cover enough of what a reader does with an article. Today the reader test checks only that the page loads with the font size, that comments are listed, that a posted comment appears, and that collecting is kept. Several things are never exercised: changing the font size and having the page keep it after it finishes loading, liking a comment, uncollecting, and thanking a friend for an article they shared. The tests should cover these through the screens a pupil actually uses, and should confirm each result on the server, so regressions in these flows are caught.

At present `readerShowsThePageAndAPostedComment` opens the reader for article 1. It waits for the comments and the page URL and asserts the URL carries `size=md`. It then posts a comment and taps `collection` once, checking the favorites endpoint. Nothing checks that a newly chosen size reaches the web view, likes are untested, uncollect is never checked, and the thank flow from the more menu has no test at all.

For font size I tap `R.id.txt`, take the latest popup window from the Robolectric shadow, and click `R.id.large`. The last loaded URL should then be `javascript:setFontSizeByType('lg')`. The subtle case is a page that finishes loading afterwards. If the activity re-applies a size in `onPageFinished`, it has to use the chosen size, not the default. So I find the WebView, call `onPageFinished` on its shadowed client directly, and assert that the last URL is still the `lg` call. Without that second assertion, a reset to `md` after load would pass unnoticed.

For the like, I find the comment "我们学校也开花了。", go to its parent row, and tap `praiseCount`. I wait until two things hold: the praised-comment endpoint for user 1003 lists 李明, and the button is selected. Checking only the UI state would miss a request that never reaches the server. Checking only the server would miss a UI that never updates. Then the existing comment and collect steps run, and a second tap on `collection` must make the favorites list stop containing 春天的校园. Most steps are separated by `pass()`, as in the existing tests, presumably to let time move between actions.

Thanking needs its own test, `sharedArticleIsThanked`, because the thank option probably only makes sense for an article opened from the shared-with-me list. Opening article 1 directly would not give a sharer to thank. So I open main as PUPIL, and have PUPIL2 post a share of article 4 to PUPIL through the server helper. I then start `ShareListActivity`, wait for 学校运动会开幕, tap it, and wait for `ArticleDetailAct`. In the reader I tap `more`, then `thank` in the popup. The latest dialog must be a `ToThankDialog`. After tapping `to_thank_gift1`, I wait for two things: PUPIL2's thanks endpoint mentions the article, and the dialog is no longer showing. Doing it this way exercises the real entry path, not just the dialog on its own.

This needs imports for `ToThankDialog` and `ShareListActivity`. The helpers I rely on (`webView`, `find`, `tap`, `waitForScreen`, `serve`, `start`) probably exist in `AppTestBase` or this class already. That still needs a look before relying on it. I use `Dialog`, `ShadowDialog`, `Activity`, `WebView` and `assertTrue`, whose imports may already be in place. The file's doc comment for J9 should be widened to describe the size, the like and the uncollect.

These longer flows wait on more network round trips, so the shared `waitUntil` limit in `AppTestBase` goes from 15000 to 30000 ms. A slow CI machine with two cores should still answer within that. The tests must pin down three things: the chosen font size survives a page finish, every action (like, collect, uncollect, thanks) is confirmed on the server and not just in the UI, and the thank dialog closes after a gift is sent.